The paging code in the talk-carefree user views and the news fragments carries leftover noise. It builds throwaway lists and result objects that are never used, casts values that are already Lists, and computes the footer index as "getCount() - 1 + 1" or "1 + (-1 + getCount())". Comments have to explain that these cancel out. This is a readability cleanup: the code should say plainly what it does and behave exactly as before.

In USRecordingsView, loadMoreRecordings has a bare `new ArrayList();` that creates a list and discards it. It then passes `moreScores` to `adapter.setData` with a `(List)` cast, although the variable is already declared as List. onScrollStateChanged computes `lastIndex` as `1 + (-1 + this.adapter.getCount())`, and the comment there admits this equals getCount(). None of this changes behaviour, but readers stop and wonder whether the odd arithmetic is deliberate. I plan to drop the dead allocation and the cast, write `lastIndex = this.adapter.getCount()`, trim the comment, and remove the now-unused java.util.ArrayList import. The note that getCount() throws if the adapter was never set still holds, so I keep it. I'm not adding a null check, because that would change behaviour, which is out of scope here.

The same pattern appears in USCommentsView, USTopView, RecordNewsFragment and CollectionNewsFragment, so I'll clean them in the same pass. USCommentsView also has a `new UserCommentResultInfo()` that is immediately overwritten, and USTopView builds an ArrayList that is overwritten the same way. In every case the footer comparison and the end-of-list text check stay as they are. There is no new logic to test. A quick check that scrolling to the footer still triggers the next page, and that it stops once the last-record text is shown, is enough.